The loading overlay and several booking screens use project-local alignment and layout helpers, such as the `Alignment3` constants, rather than the standard Compose APIs. The wanted outcome is that they use the standard Compose equivalents, so that layout behaviour follows the framework and there are fewer custom shims to maintain.

In the loading overlay, the spacing modifier wraps content with `SizeKt.wrapContentSize`, passing `Alignment3.CENTER` and the flag value 2. It then pads the result by `Gap` and sizes it to `LargePadding`. `Alignment3` is a local constant holder whose purpose is unclear, and the sibling screens use it the same way for centre, start and top-start alignments. I want this call to take `Alignment.Companion.getCenter()` from androidx.compose.ui instead, which means adding the `Alignment` import. The flag, padding and size stay exactly as they are, so the overlay should still be centred.

The other files are being moved the same way. Wrappers like `BookingUiHelpers.wrapWithRemember` are being replaced with `ComposedModifierKt.materialize`, and `ModifierCache.rememberKeyedValue` with `ColumnKt.columnMeasurePolicy`. Some uses, such as `Alignment3.alignmentSpec`, still need a look. A test should check that the overlay stays centred, is padded by `Gap`, and is sized to `LargePadding`.